The test harness that drives the game inside the emulator can only fake a hide by calling hideNotify on the current screen directly. That is not what happens on a phone, where another screen comes to the front and the display is later given back. Tests also have no way to call the game's own static code, and every test has to click its own way through the language menu and the sound prompt on a first start. I want the harness to cover these cases so tests for pausing, resuming and the menus are short and behave like the real device.

At present the helper's hide() calls hideNotify on whatever the display access reports as the current UI. That skips the real Display path, so showNotify is never paired with it, and a test cannot check that the game survives losing and getting back the screen. I want to replace it with a method that takes the current Displayable from Display.getDisplay(midlet), sets a throwaway Form in its place, waits the given time, puts the canvas back, and then sleeps a further 300 ms so the game can repaint before the test looks at it. Any caller of hide() probably has to move to the new method, and that still needs a check.

For calls into the game I use reflection through the midlet's class loader. Class names get the "unnamed." prefix, as the package of the start test suggests. The lookup matches a method by name and argument count only. That is enough for the simple statics I expect to call, but overloads with the same arity get whichever comes first, and I say so in the doc comment. A missing method raises NoSuchMethodException.

The start-up path gets a general waitAny that polls state() every 50 ms and returns the matching state, or -1 on timeout. toMainMenu builds on it. It waits up to 60 s for state 3, 5 or 6, since a saved language can skip the menu. It presses FIRE in state 3, presses '5' while in state 4, and answers the sound prompt with LSK or RSK. It fails with the state it reached if the main menu does not come within 10 s. A new start test should pin the real flow: DOWN moves levelIndex to 1, the sound prompt follows, LSK turns sound on, and the chosen language code is "de".